The XML parsing method in OD_RAIN looks up the county list from resources and throws the result away. It also picks an Activity or a Service just to get at those resources. That is dead work and a leftover dependency on the app's R class. It should go, and parsing should behave exactly as it does now.

Right now the parse method in OD_RAIN declares a Resources variable. It fills it from actSource.getResources() when intClassType is 1, and otherwise from srvSrource.getResources(). Then it calls res.getStringArray(R.array.CountyList) and never stores the result. Nothing after that in the method reads res. The lookup has no effect, and it is the only reason this class imports android.content.res.Resources and evnemex.taiwanrainfall.R. One edge case goes with it: the branch dereferences whichever source matches intClassType, so the wrong one being null would have crashed parsing for no benefit. I'm deleting the whole block and both imports. I'm not keeping a stored CountyList, because nothing here uses it. I'm leaving the intClassType fields alone, since they are probably still used elsewhere in the class. I should check that before touching them.

The sibling activities have the same pattern: GetDataOnly and GetDataActivity each call getStringArray(R.array.CountyList) and never use the result. I'll clean those up at the same time, along with other unused locals such as the preallocated hashMapItem maps. A test should confirm that parsing a sample feed gives the same list of site HashMaps as before, for both an Activity source and a Service source.